The 12-pixel frame routine in TextPanel2, drawFrame, uses names that mislead. Its last argument is called color, but it is really a set of bit flags: bit 8 skips drawing and bit 1 adds the bobbing arrow. Two locals called widthTiles and heightTiles actually hold the pixel coordinates of the right column and bottom row. Anyone reading or changing the frame code misreads what these values mean. Rename them to describe what they hold, with no change to what is drawn. This matches the naming cleanups happening in the sibling panel classes.

Today drawFrame takes x, y, a width and a height in 12-pixel tiles, and a last int named color. That int is only ever tested with bit masks. When color&8 is zero, the frame image is fetched and drawn. When color&1 is set, an arrow is drawn from image 46, offset by FrameCounter.slowFrames. Nothing ever treats it as a color, so the name is simply wrong. It should be flags, which also matches the flags fields in TextPanel and Cursor.

The two locals are worse. widthTiles starts as width-1, but it is then overwritten with x plus that count times 12. So it ends up as the x position of the right-hand tiles, not a tile count. The same holds for heightTiles and the bottom edge. I considered keeping a separate count variable and a separate position variable. That would be tidier, but it is a larger rewrite than I need. Instead I keep the two-step assignment and rename the locals rightX and bottomY. Those are the names TextPanel's 24-pixel frame already uses for the same values. I rename every use: the corners, the top and bottom edge loop, the side loop, and the arrow placement at rightX-17, bottomY.

This is a pure rename. Every draw call keeps its frame index and coordinates, and both mask checks stay as they are. Callers pass the argument by position, so no call site changes. Any test should compare the rendered output before and after and find it identical. That includes the case where flags has bit 8 set and nothing is drawn, and the case where bit 1 is set and the arrow appears.